Some local variables in VisualMathApp have names that say nothing about what they hold, which makes the code harder to read and maintain. The linear-fit handler keeps its data-point count in `m2`. The layout code builds one container called `tmpPane` for the input and output text panels and another called `Pane1` for the keyword labels and choice lists. Please give these locals names that describe their role. The behaviour, layout and output of the application must stay exactly the same. This is a readability cleanup only.

Right now the fit branch reads the count of points for series `sy` (which is 1) from `NoData[sy]` into `m2`. If that count is not zero, it copies the points into `xfit` and `yfit` and calls `linearFit`. When a result comes back, it appends the fitted line to `output`, writes the fitted y values into series `dy` (which is 0), and sets `NoData[dy]` to the same count before repainting. The name `m2` tells a reader nothing, and "2" hints at a second series that does not exist here. Since the value is just the number of points being fitted, `points` is the honest name.

The layout code has the same problem. `tmpPane` gets a 2-by-1 GridLayout and holds `panel[1]` and `panel[2]`, which later receive `input` and `output`. So it is really the text column beside the canvas in `panel[3]`, and it is not temporary in any useful sense. I'll call it `textPane`. `Pane1` holds the twelve rows of label-and-Choice pairs for the six keyword groups, which the existing comment already explains, and it is placed in the center of `panel[0]`. `keywordPane` says exactly that.

I'm keeping this to a rename of locals and not touching the field names. Fields such as `NoData`, `StandardFunChoice` and `ConstantChoice` don't follow Java conventions either. However, they are fields, other methods may use them, and renaming them belongs in a separate, wider change. All three locals are confined to their own blocks, so every use can be updated in the same place. That means no other code should need to change, though I'll still search the file to be sure nothing else happens to share these names. I also need to check that `points`, `textPane` and `keywordPane` don't shadow a field or clash with another local in scope. If they did, the compiler would either reject it or quietly resolve to the wrong variable.

There are no real edge cases, because the logic stays untouched. The zero-count guard, both array sizes, both loop bounds and the assignment to `NoData[dy]` all use the same value under the new name. Every rename has to be consistent, including both loop bounds in the fit code and every `add` call on the keyword container. If one reference were missed, the code would fail to compile rather than misbehave, which makes mistakes easy to catch.

For testing, compiling cleanly is the main check. Beyond that, a fit run on a small known data set should print the same intercept-plus-slope line to `output` and should fill series 0 with the same number of points as series 1. The frame should also open with the same arrangement: the keyword choices in `panel[0]`, the input and output stacked in the left column of the center, and the canvas on the right.